The two team-list adapters, OfflineTeamRyAdapter and MyTeamRyAdapter, each declare a nested view holder called RewardsPointViewHolder. The name looks copied from a rewards-points list and says nothing about what these holders display, which is team member rows. Anyone reading the code, or a stack trace or search result, is misled into thinking the holder belongs to a rewards screen. The view holders should carry names that match the adapter they belong to, and the adapters should behave exactly as they do today.

Right now OfflineTeamRyAdapter extends RecyclerView.Adapter parameterised on its nested RewardsPointViewHolder. It inflates item_offlineteam in onCreateViewHolder, turns recycling off with setIsRecyclable(false), and binds name, level and the other fields in onBindViewHolder. The holder itself only looks up views such as offlineTeamItemName, offlineTeamItemLayout and offlineTeamItemLevel. Nothing about it relates to reward points, so the name is just a leftover. MyTeamRyAdapter has the same problem, with its own nested class of the identical name.

My plan is to rename the holder in each adapter after that adapter: OfflineTeamViewHolder here and MyTeamViewHolder in MyTeamRyAdapter. I could pull a single shared holder out, since both inflate the same layout. But the two holders bind different views: this one holds layout, and the other one doesn't seem to. The bind logic also differs, because this adapter shows cname and MyTeamRyAdapter shows levelName. Merging them would be a behavioural refactor, and I only want a rename. Keeping the holders nested and per-adapter keeps the change mechanical.

Inside this file the name appears in the adapter's type parameter, the return type of onCreateViewHolder, the construction call, the onBindViewHolder parameter and the class declaration. All of them have to change together or the code won't compile. Because the class is nested and public, I still need to search the project for any outside reference to OfflineTeamRyAdapter.RewardsPointViewHolder, though probably there is none. No test is really needed beyond a successful build. A list screen smoke check that rows still show name and level would confirm nothing moved.